In the shopping fragment, several names make the code hard to follow. The field that holds the user's shopping lists is named like a getter, so it reads like a call to StaticData's accessor of the same name. The sample-list builder uses a throwaway local named t2. The animation helper's coordinate parameters have names like setFromToX_ and setToY_. I want these renamed to plain, descriptive names so the fragment is easier to read and review. Behaviour must not change at all: list filtering, sorting, renaming, deletion, sample creation and the slide animations should all work as before.

The fragment keeps its working copy of the shopping lists in a default-access field called getShoppingLists. onResume fills it from StaticData.getShoppingLists() and then strips out the two base lists. populateListView sorts it by date and copies the names into categories. The delete dialog removes from it, the rename handler takes an entry out by position and adds it back, and the sample builder appends to it. setLists replaces it and takes a parameter named getLists. Because the field and the StaticData method share a name, a line like "getShoppingLists = StaticData.getShoppingLists()" reads as if a method were being assigned to. That is the main confusion I want gone.

The other names are the same kind of noise. moveView takes setFromX, setFromToX_, setFromY and setToY_, yet all it does is compare start and end on each axis, build an ObjectAnimator for each axis that moves, or fall back to a TranslateAnimation with the four values. startX, endX, startY and endY describe that directly. The sample builder reuses a local named t2 for both sample ShopLists, and sampleList says what it is.

I am treating this as a rename only. The code could tempt me to do more, such as splitting the repeated save, put and add steps in the sample builder into a helper, or folding the base-list filtering in onResume into populateListView, which already skips those names. I'm holding back from both. Each would change structure and need its own review. Keeping this step to names means it can be checked by reading, and it cannot change the order of operations that the position-based rename and the remove-then-animate delete depend on.

A few details need care. StaticData.getShoppingLists() is a different symbol and keeps its name. Only the field and its uses in this class change, and an editor-wide find-and-replace would wrongly hit the method call. The comment in the delete dialog names the field, so it should name the new one. I need to check that no existing field is called shoppingLists, lists, startX, endX, startY or endY, so that nothing becomes shadowed or ambiguous. In moveView, endAction is reassigned to null after the first animator, and that line must keep referring to the parameter. The field has default access, so I still need to look at whether any other class in the package reads or writes getShoppingLists directly. If one does, it has to be updated along with this file, or it will stop compiling.

Every use of the field has to move together: the constructor, onResume, populateListView, setLists, the delete dialog, the sample builder, and the get, the remove and the add in the rename handler. Missing one would fail to compile rather than fail quietly, which makes the rename low-risk. Still, I'll read through each method afterwards to confirm it uses the new name.

Since nothing should change at runtime, the checks are regression checks. Opening the fragment should still hide both base lists. The list should still come out sorted by date. Renaming an entry should still update that entry and re-sort. Deleting should still remove it from StaticData and the fragment and then play the slide-out. Creating samples should still add both sample lists and save their names. A move along only one axis, or both, should still run its end action exactly once.